When a filter-records call is applied to an empty chain (no components yet), it fails with a NullPointerException while looking up the pushback code, because nothing yields a shell name. The call should handle the empty chain gracefully: no pushback generator should be found, and the existing non-pushback handling should proceed.

Right now `prev` starts as null and is only set to `code.getLast()` inside the `len > 0` branch, which itself sits under the check that `func` is a `LambdaFunction`. Later, unconditionally, `prev.getShellName()` picks which pushback generator to look up. With an empty chain `prev` is still null there, and the existing comment already admits this throws a NullPointerException. The same dereference probably also fails with a non-empty chain whenever `func` isn't a lambda, since `prev` is never assigned on that path.

I'll set `prev` up front to `code.getLast()` when `len > 0`, otherwise null. Then I guard the shell-name read so a null `prev` gives a null environment name. That's better than returning early, because the rest of the flow still runs. I still need to check how the `PushBackRegistrar` lookup handles a null name; I expect it finds nothing. Tests should cover an empty chain (no exception, no pushback generator found), a non-empty chain with a lambda, and a non-empty chain whose argument isn't a lambda.